The About screen's state handling no longer builds: it writes the update-check result to a state field that no longer exists under that name, and it uses Orbit helpers the same way the settings code is moving away from. It should compile and keep storing the update-check result.

Today setAppUpdateState calls container.intent with a reduce that copies the state with appUpdateState = result. It relies on the extension imports intent, postSideEffect and reduce from org.orbitmvi.orbit.syntax.simple. The settings side is dropping those same imports and switching to appUpdateResult-style naming: a field named appUpdateResult holding a result value, and a badge. The About state probably gets a matching rename to appUpdateResult, and the Orbit helpers are probably reached through ContainerHost itself, so the old imports are stale.

I will drop the three imports and rename the field in the copy. I won't add a wrapper or alias, because that would keep two names for one value. The stored value stays the raw Int, with no conversion. I still need to check AboutState and any UI that reads the old field name. A test should show that setAppUpdateState(x) leaves appUpdateResult equal to x.